ExplainPermissionsUtil exposes two static fields with meaningless names, `h` and `i_3`. Every permission-explanation launcher reads and writes them: AcceptConsumer, several activities and dialogs, and other consumers. Readers cannot tell that one holds the last launch timestamp and the other the pending callback. These fields should carry descriptive names so the shared throttle and callback hand-off are clear at every call site.

Today each caller gets the current time and compares it with `ExplainPermissionsUtil.h`. If more than 800 ms have passed, it stores the new time in `h`, checks that the permission list is not empty and builds a bundle with "explain_list" and "intercept". It then puts its callback into `ExplainPermissionsUtil.i_3` and starts the explanation activity with transitions off. Because `h` is static, the 800 ms window is shared by all callers. The same is true of `i_3`, so a later accepted request overwrites an earlier callback. Comments at most call sites already explain this, but the field names hide it. I'll rename them to `lastRequestTime` and `callback`, since those describe exactly what they hold.

This is a pure rename. Behaviour stays the same: the same comparison, the same threshold, the same overwrite order. The inline comment in AcceptConsumer that names `ExplainPermissionsUtil.h` needs to follow the rename. Every reference has to change together, including in files I haven't opened yet and probably the explanation activity that reads the callback. Otherwise the build breaks. A compile plus a quick check that repeated taps within 800 ms are still ignored is enough verification.